The CMS page loader in ControlCmsServiceImpl reads fetched content through helpers with unclear names: one set of calls turns a fetch result into a JSON array, another into a JSON object, another pulls a string out of a primitive, and the fetch calls themselves come from an unrelated utility holder. This makes the page-assembly logic hard to read and review, and it ties the service to helpers that are probably being retired elsewhere. I want the service to use the standard kotlinx.serialization accessors and the current fetch entry points. Page assembly and dictionary contents must not change.

Right now every step of page assembly goes through the same pattern. A fetch helper is called on `ResultKt` (`D` for a list of ids, `E` for a single id), and the result is wrapped in `n2_2.f0` to get a `JsonArray` or `n2_2.g0` to get a `JsonObject`. Inside the `associateBy` and `flatMap` lambdas each element goes through `n2_2.g0(it)` again before `pageId()` or `pageIdsFrom` is applied. Theme ids are read with `n2_2.h0(it).a()`. The logic itself is fine: nested pages, containers, items, themes and menus get fetched and put into a dictionary keyed by `pageId()`, and a later entry overwrites an earlier one. The problem is that the casting layer hides that logic behind names that say nothing.

The kotlinx.serialization extension properties do exactly these conversions and read naturally at the call site: `.jsonArray` and `.jsonObject` on an element, and `.jsonPrimitive.content` for the string value. They are the obvious replacement. I would rather not write local cast helpers with better names, because that just moves the indirection somewhere else. The fetch calls move from `ResultKt` to `g1_2.D` and `g1_2.E`. The name `g1_2` is no clearer than the old one, but it looks like where these fetches are meant to be called from now. I'll keep the arguments and their order exactly as they are (`contentFetcher, context, ids, state`). In particular, the combined request stays `themeIds + (subContainerIds + containerIds)`.

The main risk is semantic drift in the casts. `.jsonArray` and `.jsonObject` throw if the element has the wrong type. I still need to check what `n2_2.f0` and `n2_2.g0` do on a mismatch. If they returned an empty value instead of throwing, a malformed response would now escape as an exception where it used to be skipped. The root-page and single-page paths sit inside `try` blocks, so I need to check that their handlers catch whatever the accessors throw, and do it the same way as before. The nested-page routine has no visible `try` in this function, so its callers need a look too.

`.jsonPrimitive.content` returns the raw string for string primitives. For a `JsonNull` it returns the text "null", and for an object or array value it throws. I have to confirm that `h0(...).a()` matched this, so that the `mapNotNull` over `themeKeys` builds the same id list. Any difference changes which theme overrides get requested.

Nothing else in the flow should change. That covers the empty-id short-circuits that return `JsonArray(emptyList())`, the `isNotEmpty()` guards before `putAll`, the rule that theme ids are requested only together with containers or items, and the final items pass over `nestedFetchedPages`. The import list changes as well: `ResultKt` and `f0.n2_2` go, and `g1_2` plus the three kotlinx accessors come in. After that I'll check that nothing else in this file still refers to the old helpers. `idsFrom` and `pageIdsFrom` may use them internally and would need the same treatment.

Tests should pin down the resulting dictionaries for a representative tree of a header page with items, menu items and pages, and for a page with containers, items and theme keys. Each entry should be keyed by `pageId()` with the last-writer-wins behaviour intact. They should also check that a theme key holding a string value produces that exact id, and that an absent key is skipped. A non-array fetch response should end up handled the same way it was before.